The binding base classes, SingleTextBinding among them, extend an unclearly named androidx.databinding.w_2 class and pass constructor arguments in a non-standard order. They should extend the real data-binding base class with the argument order it expects, so they compile and behave like normal generated bindings.

SingleTextBinding currently extends w_2 and calls super(1, _root, _bindingComponent), with the local field count first and the binding component last. The real ViewDataBinding constructor takes the binding component first, then the root view, then the count. So the fix is to import and extend ViewDataBinding and reorder the super call to (_bindingComponent, _root, 1). The 1 stays as it is: the class comment says 1 is passed to the superclass, and it probably matches the single observable slot for viewModel. Only the order changes, not the values.

Keeping a local w_2 shim with the old signature would hide the mismatch. It is better to move every binding base to the real class at once. The other bases (toolbar, compose, text pair and similar) need the same edit, each keeping its own 0 or 1. Any remaining w_2 references in subclasses still need a look. A test should inflate the layout and check that textView is the given view and that viewModel starts null.